The live-room chat message adapter is hard to read. Every time it looks at the first message in a socket response, it wraps `bean.getMsg().get(0)` in an explicit cast to `SocketResponseBodyBean`. This happens dozens of times across the system, gift, red-envelope, mute, kick and chat branches. It also keeps an import that exists only for those casts.

I want the branches to read plainly. Every message kind must render exactly as it does now: the same text, the same separators and the same colours. The point is to make future edits to this adapter less error-prone.

The adapter's convert logic reads the first element of `bean.getMsg()` for a `SocketResponseHeaderBean`. It branches on `get_method_()`:

- **SystemNot** gets the official-account prefix.
- **SendGift** parses `ct` as JSON into a `CTMessageBean` for the gift name.
- **SendRedEnvelopes** sets text only for action 81 with msgtype 2, or action 80 with msgtype 1.
- **ShutUpUser** (action 1, msgtype 4) prefers `toname` over `uname`.
- **KickUser** (action 2, msgtype 4) shows `ct`.
- **SendMsg** splits on msgtype 2 versus 0.

Every single access is written as `((SocketResponseBodyBean) bean.getMsg().get(0))`. That is what makes the conditions long and the string concatenations hard to scan.

The casts are only needed while the message list comes back untyped. Dropping them is valid only if `getMsg()` on `SocketResponseHeaderBean` returns a list whose element type is `SocketResponseBodyBean`. I still need to look at that bean. If its field or getter is a raw `List`, or a list of `Object`, I have to give it the proper generic parameter first. Otherwise none of the uncast calls will compile.

The same pattern appears in other screens. `DeliberationActivity` casts `mAdapter.getData().get(position)` to `DeliberationBean`, and `OrderListFragment` casts an element of `orderListAdapter.getData()` to `HomeOrderBean`. In each case the adapter's data list should already carry the element type. I'll clean those up alongside this one so the codebase is consistent.

I considered pulling `bean.getMsg().get(0)` into a single local variable at the top. That would shorten things further. But I'm deliberately keeping the edit mechanical: remove each cast, keep each call expression as it is, and leave the branching, strings and colours untouched. That way the change can be reviewed as behaviour-neutral at a glance. The now-unused `SocketResponseBodyBean` import goes too, since nothing else in the adapter refers to that type by name.

Behaviour stays identical, including the rough edges. An empty message list still fails at `get(0)`. `jsonString2Bean` returning null for malformed gift or room-entry JSON would still fail on `getGift_name()` or `getNickname()`. Red-envelope combinations other than the two listed still leave the row with the empty text set at the start. ShutUpUser and KickUser messages that don't match their action/msgtype pair likewise stay empty. None of that is in scope here, and I shouldn't introduce a difference by accident while editing nearby text.

A test should render one header bean per message kind through the adapter and assert that the text view's content and colour match today's output. The cases to cover:

- The SystemNot prefix.
- The gift line built from parsed JSON.
- Both red-envelope cases.
- A non-matching red-envelope pair staying empty.
- The mute line with and without `toname`.
- The kick line.
- Chat with heart "1", which has no separator.
- Chat with another heart value, which uses ": " and white text.
- The msgtype 0 room-entry line.

For the other two screens, clicking an item should still resolve the same bean by position.